After exiting edit mode in the information list, long-pressing an item stops working. Swipe comes back, but long click stays disabled until the screen is reloaded. Leaving edit mode should restore both swipe and long click, so users get back normal list interactions.

In setEditStats, when itemAdapter exists, entering edit mode shows ll_edit and turns off swipe and long click on onTouchListener. The else branch hides ll_edit and calls setSwipeable(true), but it also calls setLongClickable(false). That looks like a copy slip from the edit branch: nothing in that branch explains keeping long click off in normal mode. The result is that once a user enters and leaves edit mode, long click is dead. The fix is to pass true there, mirroring swipe. The doc comment says only swipe comes back on, so it needs the same correction.

A test should toggle edit mode on and then off and assert that onTouchListener ends up both swipeable and long-clickable. It should also assert that both are off while in edit mode. With a null adapter the method still does nothing. I should still check whether the listener's initial long-click state, set elsewhere, matches.